The game's base MIDlet class no longer matches the code built on top of it. The game subclass and screens such as the result screen call lifecycle, update, key and paint hooks under names the base class does not declare. The renderer factory also builds a menu type that the screens no longer use. As a result the project does not fit together. The base class should expose the hook names its subclasses and callers already use, hand out the current form renderer, and let callers start and stop the game directly. Timing, pause and shutdown behaviour should stay as it is.

Today GameMidlet declares four abstract hooks: drawFrame(Graphics), tick(int), onKey(int, int) and setState(int). It also has a concrete, empty paint(Graphics). The run loop calls setState with 2 after the first-time setup and 1 when finishing a pending resume. pauseApp calls it with 0, and both destroy paths call it with 3. Each running frame calls tick(ticks). Unless skipTiming is set, the loop first reads the last frame time and passes it to the screen from MainCanvas.getScreen() through getRowBounds. createRenderer returns a DefaultRenderer.

The callers now speak a different vocabulary. ResultScreen reports its timeout through onLifecycle(5) on the instance and fills its menus with setLayout, setTitle, addItem, setFlag and setSize on whatever createRenderer returns. Those calls match the new Form class, which implements Renderer. So I rename the hooks in place rather than add adapter methods. setState becomes onLifecycle, tick becomes update, onKey becomes handleKey, and drawFrame becomes the abstract paint. The empty concrete paint has to go, because it would collide with the abstract one. Keeping both old and new names would leave two sets of hooks that subclasses could half-implement. Every internal call site moves to the new names, with the same state codes 0 to 3. createRenderer returns a new Form.

In the frame-timing step, I type the screen as Pane and call select(lastFrame) instead of treating it as a MainCanvas with getRowBounds. I still need to confirm that MainCanvas.getScreen's return type and the Pane interface actually carry select. Other Pane implementors such as ResultScreen will need it too, and DCTuxedo holds a Pane for its promo controller. skipTiming stays a one-shot flag that is cleared after every running frame. releaseHeldKeys and repaintNow keep their order around update.

I also add startGame, which simply calls resume(), and stopGame, which sets stopped. The existing loop already turns stopped && !destroyed into closing sound and music, onLifecycle(3) and notifyDestroyed. A tidy stop needs no extra path. The unconditional destroy path still fires onLifecycle(3) itself before joining the thread. Beyond this class, every subclass must implement paint, update, handleKey and onLifecycle. I still have to check MainCanvas for any dispatch into drawFrame, tick or onKey. Tests should pin down several things. A subclass's paint is what gets called. onLifecycle receives 2 once on init, 1 on resume, 0 on pause and 3 on destroy. createRenderer yields a Form. After stopGame, the loop destroys exactly once.